Shared Robolectric test helpers such as waitFor and texts sit in the companion object of BrowseJobsTest. Other test classes import them from there, which ties them to an unrelated test class. The helpers should come from a neutral shared place that any test can import.

This test file imports mainAtTab, tap, texts, titles, waitFor and withText from BrowseJobsTest.Companion. waitFor runs the main looper until a condition holds, giving up after a timeout. texts collects the strings of every TextView under a view. Those two helpers are moving out of the BrowseJobsTest companion into a shared Screens object, along with open and a row-collecting helper that replaces allTexts. So the imports of texts and waitFor here have to point at Screens, or the file stops compiling. mainAtTab, tap, titles and withText stay in the companion, so their imports do not change.

I am only changing import paths, not call sites. The names stay texts and waitFor, and I expect their signatures to match the removed versions, though that is worth confirming once Screens exists. Any other test that imported these helpers from BrowseJobsTest probably needs the same edit. No new test is needed: compiling and passing the existing suite is the check.